The user center screen crashes when it shows a project whose cover has an empty image list, in both the picture and the video project lists. Loading more picture or video projects also makes the list animate or refresh at the wrong positions, because the inserted rows are reported in the wrong place. The screen should skip cover sizing when there are no images, and appended projects should appear exactly where they were added.

In the first bind path, the code checks that `images` is non-null and then calls `images.get(0)`, so an empty list throws an index error. The second path, for the other project list, checks only that `cover` is non-null and then takes `cover.getImages().get(0)`, so it fails on both a null and an empty list. I'll guard both with non-null and non-empty checks. When there is no cover, the existing `cover != null` checks already skip the sizing code, so leaving cover sizing out when there are no images matches what happens now. An empty list from the server is probably valid data, not an error, so the adapter should handle it and nothing upstream needs to reject it.

The load-more methods `addPicProjects` and `addVideoProjects` call `addAll` first and then report `picProjects.size()` (or `videoProjects.size()`) as the start, which is the position after the new items. I'll capture the size before adding. I'll offset it by one, because the adapter probably keeps a header row at position 0 ahead of the project rows. That offset still needs checking against `getItemViewType` and `getItemCount`. Tests should bind a project with an empty or null image list without crashing, and appending N projects to a list of M should notify inserts starting at M+1 with count N.